The response callback in the rewards fetcher gives its parameters names that do not match what they hold. For example, the first argument is called a status code, which misleads anyone reading or debugging the rewards flow. The names should say what each value actually is, and behaviour should stay exactly as it is.

Right now the anonymous ResponseListener in RewardsFetcher names its parameters statuscode, message, resTyPe, responseObject and taskid. The body forwards the fourth argument to rewardsListener.rewardsResponse and logs the third. The names probably come from a different reading of the callback than the one the interface implies. The comment about passing the response on "regardless of statuscode" then points at the wrong argument. I want to rename them to requestType, url, status, response and tag, and reword that comment to match. Before I do, I still need to check these names against the ResponseListener declaration. The same tidying is happening in the DatabaseCallback implementations elsewhere, so the callbacks end up read the same way.

This is purely a rename. Every position stays the same, so rewardsResponse still gets the fourth argument and the log still prints the third, just under the name status. The log label still says "response type", which I should look at separately. A test should pin down that the listener receives the fourth argument unchanged whatever the status value is. It should also pin down that an exception thrown by the listener is still caught in the same place.